On the manpower new-form screen, tapping the photo button misbehaves when some of the needed permissions are already granted but the camera is not. For example, if location and storage are allowed but camera access is not, the app goes straight to opening the camera or the location-settings prompt instead of asking for camera permission. The user can't grant the missing permission, and taking a photo fails. The button should ask for camera or storage whenever either one is still missing.

In checkLocationAndCameraPermission the first branch requests location, storage and camera with request code 12 when location is not granted, combined with other checks that I should re-read. The second branch requests the same three with code 2, but only when WRITE_EXTERNAL_STORAGE and CAMERA are both ungranted, because the two checks are joined with AND. The third branch runs when location is granted and goes on to open the camera once location services are on, or else shows the settings prompt. So with location and storage granted and camera missing, the second branch is skipped and the third runs without camera permission.

The fix is to make the second branch fire when either storage or camera is missing: use OR and wrap the pair in parentheses so the getActivity() null check still applies to both. I prefer this to adding a separate camera-only branch. Request code 2 already asks for all three permissions, so one corrected condition covers the storage-only, camera-only and both-missing cases. The method's doc comment also needs rewording. It currently says code 2 is for when only location is granted, and it should say code 2 is for when storage or camera is still missing.

I still need to check that the result handler for code 2 behaves correctly when only one permission was missing. I also need to check what happens when location alone is missing, since that depends on how the first branch is written. The test should grant location and storage, leave camera ungranted, tap img_add on the form, and assert that the last permission request includes CAMERA.